The chat callback dispatcher is hard to maintain. It implements several interfaces with unclear short names, and its methods are named the same way. Some methods also carry library-level plumbing inline: a compare-and-set loop for the emitter's disposable, a hand-written completion path, and a manual JSON lookup of `wait_taxi_delay` across active and default remote config values. I want the dispatcher expressed against the standard RxJava, Play Services task, Groupie and Firebase Remote Config APIs, with readable method names. Behaviour must stay the same: drawer closing, network watching, retry mapping and the icon config writes. That way the code can be read, reviewed and tested.

Today the dispatcher picks a branch by `kind` and casts `target` to match. The parts are:
- `closeDrawer(MenuAction, View)` calls `drawerLayout.c()`.
- `apply` casts to `LoadUseCaseRunner` for kind 6 and to `A7.a_2` by default.
- `b(o7.e_2)` watches connectivity.
- `j(Task)` handles the remote config fetch.

None of these names say which library contract they satisfy. Callers and collaborators are typed the same opaque way. `IconConfigObserver` holds an `h6.b_2`, and `RetryWithDelay` builds a `ChatCallbackDispatcher(6, …)` by hand.

The network branch re-implements emitter internals. After the first `onNext`-equivalent, it loops on the emitter's slot. If the slot is `i7.b_2.DISPOSED`, it disposes the new resource at once. Otherwise it compare-and-sets and disposes whatever it replaced. That is exactly the contract of `ObservableEmitter.setDisposable`, so I replace the loop with `setDisposable(Disposables.fromAction(new UnregisterAction(...)))`. That keeps the "disposed before registration unregisters immediately" behaviour.

The fallback path runs when there is no `ConnectivityManager`. It checks `emitter.f()`, calls the downstream completion, then disposes. That is `onComplete()`, which already ignores calls after disposal. `NetworkCallbackAdapter` and `ConnectivityHolder` then need to work with a plain `ObservableEmitter` and context, and I'll check that their callers agree.

The remote config branch walks the active cache and then the defaults for `wait_taxi_delay`. It treats unreadable JSON as absent and falls back to 0. `FirebaseRemoteConfig.getLong` does the same active-then-default lookup and returns 0 when the key has neither value. I prefer it over keeping the manual walk, which reached into handler internals such as `parameterHandler.a(...)`. That call was probably an activation notification that `getLong` handles itself.

The opaque `remoteConfig.b()` becomes `getBoolean("christmas_content_enabled")`; I need to confirm that key against the config defaults. `task.h()` becomes `isSuccessful()`, and the preferences come from `getSharedPreferences()` on `AppPreferences`. The `(int) delay` truncation and the two separate `apply()` edits stay as they are.

For the other branches:
- The drawer listener becomes `OnItemClickListener.onItemClick(Item, View)` calling `closeDrawers()`. The old `c()` was probably that same close-all call, but I should confirm.
- Registering it now requires a Groupie adapter instead of the old menu listener, so the drawer wiring has to move.
- Both `apply` branches become `Function1` targets.
- `RetryWithDelay` stops routing through kind 6. It uses `attempts.flatMap` with `Observable.timer`, so the buffer-size validation and the short-circuit for the shared empty source go away.
- `IconConfigObserver` switches to `setConfigSettingsAsync` and `fetchAndActivate().addOnCompleteListener(new ChatCallbackDispatcher(5, this))`, keeping the ten-second minimum fetch interval.

One edge case carries over unchanged: a target whose type does not match its `kind` still fails with ClassCastException at call time, as the class comment says. The new interfaces don't fix that, and I'm not trying to.

Tests should pin down the following:
- Subscribing with a manager present emits the current capability.
- Disposing the subscription unregisters the network callback, including when it is disposed before `setDisposable` runs.
- With no manager, exactly `false` is emitted and then completion.
- A failed task writes no preferences.
- A successful one writes the Christmas flag and the delay.
- A delay of 4294967297L is stored as 1.
- An item click closes the drawer only when the layout is present.
- Retry emits a timer per error, and with a finite `maxAttempts` it ends with that error once the count reaches the limit.